On the prize detail card and the other benefit, prize and purchase detail screens, the conditions text in the WebView does not show up correctly. The HTML we build, with its "#6a7c90" font colour, should render in full, with the right colour and with UTF-8 characters intact, on every screen that shows conditions.

The code takes the conditions string, turns each "\r\n", "\r" or "\n" into a single "<br/>", wraps it in a font tag with color="#6a7c90", and hands it to mConditionDesc through loadData. The charset goes in the MIME type and the encoding argument is null. loadData treats its input as a data URL. The literal "#" in the colour is read as the start of a URL fragment, so everything after it is probably dropped. Depending on the WebView version, the charset may not be honoured either. I could percent-encode the "#" or base64 the content and keep loadData. But loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding takes the string as-is and avoids the escaping problem altogether.

The same call appears in the MyPrize, MyBenefit, Benefit and Purchase detail activities, so all of them need the same treatment. BenefitDetailCardActivity's comment about the charset in the MIME type should be rewritten. The line-break replacement stays as it is. A test should load conditions containing accented characters and several lines. It should check that the text appears in full, in the grey colour, with single line breaks.